Some listener classes store their owning activity by copying a plain constructor parameter into a separate property. The Google sign-in listener also reads the user's phone number and never uses it. Both produce compiler warnings and clutter. I want them tidied with no change in behaviour.

Right now GoogleSignInCompleteListener takes `outer: ChooseLoginActivity` as an ordinary constructor parameter and then declares `val outer = outer` in the class body. That is a long way of writing a constructor property. In onComplete it also assigns `user.phoneNumber` to a local `phone`, but only email, uid, name and photo are passed on to `outer.viewModel.googleSignin`, so `phone` is dead and the compiler flags it. BirthdaySelectListener repeats the same parameter-then-property pattern with SettingBirthdayActivity, so I'll fix both in the same way to keep them consistent.

I'll use `val outer` directly in the primary constructor rather than keep the body property. The property name and type stay the same, so any code that reads `outer` keeps compiling. I could make it private, but other code might access it, so I'm leaving the visibility as it is. Deleting the unused `phone` local changes nothing at runtime, because reading `phoneNumber` has no side effect. No new test is needed. The current sign-in and birthday flows should still compile and behave exactly as before.